The group-sync task holds its database handle as a `CallSession` and builds its queries with single-letter calls such as `l`, `J` and `o`. Nobody reading cases 13 through 21 can tell which store is open or what each filter means without tracing those calls elsewhere. `RealmHelper.getRealm()` is moving to return the real Realm type, so this class has to follow. The class should declare its sessions as Realm and state its group lookups with the ordinary Realm query names: equal-to, not-equal-to and find-first. Which groups are matched, updated or inserted must not change.

Every branch of `GroupSyncTask` that touches storage follows one pattern. It gets a handle from `RealmHelper.getRealm()` and types it as `CallSession`. It opens `session.where(ServerGroup.class)`, narrows the query with calls named `l` and sometimes `J`, then takes a single `ServerGroup` with `o()`. Case 13 and the try-with-resources branch that calls `FriendFactory.updateFriend(session, rid)` use the same handle type. The code works, but the names say nothing. The comments have to carry the meaning, for example "only a stored group with this id that also passes the updateTime condition".

The direct cause is that `RealmHelper.getRealm()` now returns `io.realm.Realm` instead of `CallSession`. Every local that receives it has to be retyped, or this file stops compiling. Other callers are going through the same conversion, including `ConferenceManager`, `ContactManagerCallback` and `TaskDispatcher2`. Because I am retyping the handles anyway, it makes sense to rename the query calls in the same pass. A half-converted file, with a typed Realm but opaque filter names, would keep the reading problem.

The mapping follows what the other converted callers use. `l(field, value, Case.SENSITIVE)` becomes `equalTo` with the same arguments. `o()` becomes `findFirst()`, and the cast to `ServerGroup` stays. `J("updateTime", ...)` in case 15 is the one that needs care. Its siblings elsewhere use `K` for a string not-equal. `J` takes the update time, probably a number, so it is most likely the numeric overload of the same operation. `notEqualTo` with the refresh data's update time keeps the existing rule: the stored group is touched only when the incoming time differs. If I read this as equality instead, every real change would be skipped. That is the line I would double-check against the overload resolution before moving on.

I am deliberately leaving `serverGroup.getVipInfo().o()` in case 16 alone. It is called on a list, not on a `RealmQuery<ServerGroup>`. It produces a raw `RealmQuery` that is then filtered by member uid, so it is probably the list's query entry point rather than a find-first. Renaming it by analogy to `findFirst` would be wrong, and its meaning needs its own look. I also keep the transaction structure as it is: `beginTransaction`, the inner try and the rollback paths. The try-with-resources in the friend-update branch stays too. Swapping the declared type to Realm still lets it close the handle, as long as Realm is `AutoCloseable`. The `ConferenceManager` change relies on that as well.

Beyond this file, every other place that still stores the result of `getRealm()` as `CallSession` has to move. So do any `FriendFactory` or similar helpers that take a `CallSession` parameter, because `updateFriend(session, rid)` now receives a Realm. The import of `io.realm.Realm` goes at the top next to the existing `io.realm.Case`.

A test should pin down the case 15 rule. Given a stored group with a matching id, a refresh carrying the same update time changes nothing, and one carrying a different time is applied. Separate tests should cover the other lookups. Case 17 inserts only when no group with the id exists and leaves an existing one untouched. Cases 16, 21 and the partial-update branch find the group by exact, case-sensitive id and do nothing when it is missing.